The banner's naming is misleading. A holder field named "creative" actually holds the web view. The web view's "pendingUnit" is really the creative from the last load, and "pendingTemplates" records which ad IDs already had an impression sent. This makes the click and impression paths hard to follow. The names should say what each thing holds, with no change in behaviour.

In the click handler, `ad?.creative` is an AdropWebView and `creative.pendingUnit` is the AdCreative. The nesting reads as if a creative holds a unit, which hides that a click is reported only when the web view currently shows a creative. After the click is reported, the listener gets AD_CLICK and the next ad loads. The visibility check has the same problem: it keys `pendingTemplates` by the creative's adId to send at most one impression per ad. Adding comments would leave the misleading names wherever the fields are used, so I am renaming instead: the holder's field becomes `webView`, `pendingUnit` becomes `creative`, and `pendingTemplates` becomes `sentImpressions`.

This must stay a pure rename. ClickEventSender still receives the AdCreative and then the web view, in that order; its parameter names probably need a look too. Every user of these fields changes with them: the cached lookup in load, the query response handler, the AdCache put in AdropBanner's onDetachedFromWindow, and the tests that read `host.pendingUnit`. The existing tests should keep pinning the behaviour: exactly one AD_IMPR per ad despite repeated checks, and a click that opens the link, reports it and loads the next ad.